The magnifier node works out its density by going through a project-local helper that reaches into the node's coordinator. It also builds the magnifier's center offset with a duration-combining helper, when the center plus the source position is really an offset sum. The magnifier should use the node's real Compose density and add the two offsets as offsets, so it is placed correctly.

Right now `updateMagnifier` and the method that creates the `Magnifier` for an anchor view both fill the cached `density` field lazily. When it is null they read `UiSupport.getNodeCoordinator(this).density`. The same file also builds `centerOffset` with `Duration.combine(getCurrentCenter(), currentPosition)`. It does this only after checking that both packed values differ from the unspecified sentinel. Both are packed positions, so the thing wanted is an offset addition, and a duration helper is the wrong abstraction. Another file in this change is dropping the `UiSupport.getNodeCoordinator` route in favour of a Compose `DelegatableNodeKt` accessor.

I'll get the density from `DelegatableNodeKt.requireDensity(this)` and wrap it with `DensityHolder.of`, so the cached field keeps its type. I'll compute the center with `Offsets.plus`. The lazy caching and the unspecified-sentinel checks stay as they are. `requireDensity` probably throws if the node is not attached, so both call sites still need a look to confirm they only run while the node is attached. A test should check that the center is the sum of the current center and the source position. It should also check that no magnifier is created when either of them is unspecified.